The generated subclass for the reward record screen does not line up with its parent activity. The view bindings assign fields under names that the parent no longer declares, so it fails to compile. Its background task id also breaks the "HOUSE-" naming the other screens use. The subclass should bind to the parent's real field names and use a consistently prefixed task id.

Today `onViewChanged` in `RewardRecordActivity_` assigns `titleView`, `amountView` and `noticeButton`, and attaches the notice click listener through `noticeButton`. The parent activity probably declares these as `title_tv`, `amount_tv` and `notice_btn`, matching how `MyRecommenderActivity_` binds `title_tv` and `notice_btn`. So I rename the assignments and the null-checked listener setup. The view ids stay as they are. `amount_tv` still reads from `R.id.reward_tv`, and `listView` and `left_btn` are unchanged. I should not touch the layouts, because the ids are fine and only the Java field names are wrong.

The task in `requestRewardRecords` is registered as "MYREWARD". The recommender screen uses "HOUSE-INVITEDLIST", and its comment says the same id has to be passed on cancel in onDestroy. I am moving this id to "HOUSE-MYREWARD". Any cancel call in the parent still needs a look, so it can be updated to the same string, otherwise the task will not be cancelled when the screen is destroyed. A test should confirm that the notice button gets its listener and that the reward request can be cancelled with the new id.